Several composables read colors straight from short, unclear static fields on Color. FeatureAlertComposables, for example, uses Color.j as the alert icon tint and Color.d as the campaign row background, and the background call itself goes through an unclear BackgroundKt.b. A reader cannot tell which color is meant. The wanted outcome: the same colors and background drawing as now, written so that the intent (white, or unspecified) is plain, and done the same way everywhere these fields appear.

Right now the boost alert icon gets its tint from Color.j. The campaign row is clipped to a 4-radius rounded shape over a full-width, 26-high modifier, then passed to BackgroundKt.b with Color.d and the rectangle shape. Judging from how the same fields are used elsewhere, Color.j is the unspecified color and Color.d is white. One spot draws nothing when a color equals Color.j, which fits "unspecified", and the text and icon colors on dark overlays use Color.d. These are probably inlined constant fields, so the names carry no meaning.

ComposeJvmNames already collects the readable helpers: SizeKt_height_3ABfNKs, RoundedCornerShapeKt_RoundedCornerShape_0680j_4, IconKt_Icon_ww6aTOc. I'll route colors the same way. Color_Companion_getUnspecified_0d7_KjU(Color.Companion) replaces Color.j, and Color_Companion_getWhite_0d7_KjU(Color.Companion) replaces Color.d. The background call moves to BackgroundKt_background_bw27NRU. I'll keep the same modifier chain and the same RectangleShapeKt.getRectangleShape() argument so the drawing stays as it is. I won't build a raw long literal for the colors, because that would just swap one opaque value for another. Keeping everything in ComposeJvmNames follows what the file already does.

The same substitution has to reach every other user of Color.j and Color.d: the icon tints, ripple configuration, text colors and the state-driven draw check. Any that are missed would leave the naming inconsistent. A test should confirm the helpers return the same values as the old fields. It should also check that the row background is still white and the icon tint is still unspecified, so the icon is not recolored.